The rate-call analytics helpers still write raw string literals for the "Submitted" parameter key and for the "Yes"/"No" values. The same keys are typed out by hand in the app-rating, feedback, profile and network-info events. A single typo would quietly split dashboards. The parameter keys and yes/no values should come from one shared definition, and every event should keep sending exactly the same names and values it sends today.

In userRateCall, both branches log EVENT_RATE_CALL. Each sets PARAM_RATE_CALL_ASKED_USER to the literal "Yes" and sets a bare "Submitted" key to "Yes" or "No". The submitted branch also adds the rating. userRateCallNotAsked builds its mutable map with the asked-user value as a literal "No". So the event keys are already constants, but this parameter key and the yes/no values are loose strings. The same "Submitted" literal repeats in the rate-app, send-feedback and follow-up-email events. "Result", "Identity" and "nwi" are repeated the same way elsewhere.

I'll swap these literals for shared constants: PARAM_SUBMITTED, VALUE_YES and VALUE_NO here, and PARAM_RESULT, PARAM_IDENTITY and NETWORK_INFO in the sibling files. That fits the existing PARAM_/EVENT_ naming. A value enum was an option, but plain string constants keep the map types as they are. The enums like SendFeedbackSubmitted still supply their own values, and I'll leave those alone. Wherever these constants live, they need to be declared with the exact old strings ("Submitted", "Yes", "No", "Result", "Identity", "nwi") so that downstream data does not shift. The logic here stays the same: the quality-problem handling and the rating string are untouched. A test should check the exact maps logged for both userRateCall branches and for userRateCallNotAsked, using literal expected strings and not the constants, so that a changed constant value fails the test.